The job tests each keep their own copies of the same plumbing: the test password, the digital-keyboard typing, clicks, toast and text reading, registering and logging in an account at the stub backend, and driving a location fix. They also pick fixed phone numbers by hand, even though one backend is shared by every test in the JVM, so two tests or classes can collide on a number. I want the shared user moves and account setup in one place, every test to get an unused phone, and the changed-password test to prove that the old password no longer logs in.

Today the account jobs test carries its own PASSWORD, its own DIGITS table for the digital keyboard, a context from RuntimeEnvironment, a prefs() accessor, and private click, text, type and toast helpers. Its static register(phone) opens a session on server().backend(), asks for an identifying code, and registers with the AES-encrypted MD5 of the password. Its logIn(phone) registers and then runs a LoginTask. Activities are built with Robolectric.buildActivity(...).setup().get() in most tests. The profile-settings and blood-pressure job tests repeat much of the same, including the keyboard table, the password and the backend registration.

The base class already starts one BackendServer per JVM and keeps it for every test. That is the real trouble with the hard-coded numbers 13900050401 through 13900050412 here, and 13800000014 in the profile test. Uniqueness depends on every author picking from a range nobody else uses. Once accounts persist across classes, a number reused anywhere fails a registration, or it hands a test someone else's code count. A counter in the base class that gives out fresh phones removes the bookkeeping. The test that needs a phone nobody has registered, the second half of the register-errors test, can then just ask for a new one.

I could have made a small helper class that each test composes. But every job test already extends AppTestBase, the helpers need the shared server and the context, and the base already resets the singletons, so putting them there is simplest. PASSWORD becomes a protected constant there. The keyboard typing, click, text and toast reading, register, logIn, opening an activity, opening the activity that another one started, reading the started component, running a task with its progress dialog off, and simulating a location fix with a geocoder city all move there too. Only setText and the on-screen login stay local, because only this class uses them. The Chinese code-sent toast appears four times here, so I keep it as one local constant.

One behaviour has to be explicit. logIn should no longer register as a side effect, since the profile test now calls register and then logIn. So the account-move test must register its old phone first. The register helper shouldn't need checked exceptions anymore, so several tests can drop their throws clauses. The task tests read better if the run helper hands back something that is null on success. What exactly it returns still needs a look in the base class before I rely on assertNull.

I also want to close a gap in the changed-password test. It shows the new password logs in, but never that the old one stops working, and a backend that accepted both would pass. Logging in on screen with PASSWORD first and expecting the account_login_error string, then with the new password and expecting login_success, pins down that the update really replaced the credential.

The tests themselves must still pin down the same things: the register screen lands on MainActivity and stores the phone and the login flag, and the fourth code request in a day is refused while the first three succeed. That last test now depends on the phone being fresh, which the counter guarantees. The location fix still has to store "latitude30.25lontitude120.17city杭州". The other two job classes have to drop their duplicates in the same change, or the inherited names will clash with their private ones.